The login, verification, mobile-binding and registration screens all depend on shared helper methods with meaningless one- or two-letter names: `StringUtil.b`, `ToastUtils.a`, `AppStartUtil.a`, `NetworkValidator.a` and `ValidateUtils.q`. A reader cannot tell from a call site whether it checks for an empty string, shows a toast, launches the app, tests connectivity or validates a phone number. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, so that the code is easier to read, review and maintain.

Across `LoginActivity` and its neighbours, a handful of helpers carry most of the logic, and none of their names say anything:
- `StringUtil.b` guards `base.desc`, the saved mobile, `rsBase.message` and the code fields.
- `ToastUtils.a` shows the toast messages, such as "您还没有安装微信", "进入APP失败" and "验证码不正确或已失效".
- `AppStartUtil.a(mContext, true)` launches the app after login, tourist entry or the tourist-info result.
- `NetworkValidator.a` gates `login2`.
- `ValidateUtils.q` decides whether `BindingMobileActivity` enables its button.

Why they are named this way is unclear. The cost is plain, though: a comment in `BindingMobileActivity` has to explain that "passes ValidateUtils.q" means a valid mobile number. Every reviewer has to carry that mapping in their head.

I'm giving each helper a name that states its intent:
- `StringUtil.isEmpty`
- `ToastUtils.show`
- `AppStartUtil.startApp`
- `NetworkValidator.isNetworkAvailable`
- `ValidateUtils.isMobileNo`

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings of the same call in the codebase, and new code would keep picking the cryptic one. A straight rename lets the compiler find every caller.

The main risk is meaning, not syntax. I need to open each helper's body and confirm the new name fits what it actually does.
- `StringUtil.b` may treat whitespace-only strings as empty. The `RegisterPresenter` comment speaks of a "non-blank server desc", which hints at this. If so, `isEmpty` must keep that trimming behaviour even though the name suggests a plain length check. Changing it would let blank server messages reach the user as empty toasts.
- `ToastUtils.a` is called with both a `String` and a string-resource `int` (for example `R.string.login_network_is_not_available` and `R.string.nonetwork_v2`). Both overloads need to become `show`, or resource calls will stop compiling or resolve to the wrong overload.
- `AppStartUtil.a` takes a boolean second argument. That argument must keep its meaning under `startApp`.

Other files need the same treatment:
- The helper classes themselves must have their methods renamed.
- Every caller must be updated, including `LoginVerifyActivity`, `BindingMobileActivity` and `RegisterPresenter`.
- Comments that mention the old names, such as the `ValidateUtils.q` note, should be brought in line.
- Any new code that uses these helpers, like the code-sending presenter importing `StringUtil` and `ToastUtils`, should be written against the new names from the start.

There are probably more callers outside the login module, and a project-wide build will surface any I miss.

Tests should show that the rename changed nothing observable:
- `isEmpty` returns the same result as before for null, the empty string, a whitespace-only string and a normal string.
- `isMobileNo` accepts and rejects the same sample numbers.
- Both `show` overloads display the expected text.
- The login-flow screens still branch the same way: no WeChat installed shows the toast, no network blocks `login2`, and `startApp` is invoked after a successful login.